The user center can be opened or queried before the member's binding record (from v1/getuser) has arrived, and at that point the manager holds no record at all, so anything that asks whether an account is linked can fail instead of answering. Until the record arrives, the manager should treat nothing as linked. Separately, menu items are now identified by a key rather than an id, and the result callback type has moved to the request package. The user center's duplicate checks and insert/prepend placement must keep working against those updated types.

Right now `UserCenterManager` declares `navigator` as a `UserInfoResult` with no initial value. It is only filled once a getuser response comes back. Any caller that reads bindings through `navigator` before then probably hits a null. I would rather make the startup state well defined than add null checks at every read site. So I will initialise the field to an empty `UserInfoResult` and document the meaning: until a record arrives, nothing counts as linked. That only holds if a freshly constructed `UserInfoResult` reports every binding as absent. I still need to confirm that in its defaults. I also need to check that nothing tests `navigator == null` as a "not loaded yet" signal, because that branch would silently stop firing.

The menu changes follow from `MenuItem` now exposing `key` where it used to expose `id`. `containsItem` compares `newItemId` against each item's identifier. `insertItemAfter`, `insertItemBefore` and `prependItem` all reject duplicates through `containsItem`. The two insert methods also scan `currentList` for the anchor. All of these must read `key`. The placement logic itself should not change. After-insert still uses the found index plus one, before-insert uses the found index, and both fall back to `currentList.size()` when the anchor is missing. The inline comment in `prependItem` says duplicate and empty ids are refused through `containsItem`. I should check that the empty case really is handled there and not by the old field.

`ResultCallback` now lives in `app.request`, so the import switches from `callback.ResultCallback`. Other users of the old package will need the same update. I should search the project for leftover references to `MenuItem.id` and `callback.ResultCallback`.

Tests should cover several cases. A brand-new manager, before any getuser result, should report nothing as linked and not throw. Inserting after an existing key into [a, b] should give [a, new, b], and inserting before b should give the same. An unknown anchor should append. Inserting or prepending an item whose key is already present should leave the list unchanged.